Only meeting and float processes keep activity records today; the main process keeps none, so anything in the main process that asks which of its own pages are open gets nothing back. Router pops that should close a specific page, the pages above it, or all of them therefore cannot find those pages. The main process should track its own activities too.

Today ProcessActivityManager begins recording only in init(). That method registers the lifecycle callbacks on ApplicationHolder.app and then registers the process with the main process's ApplicationActivityManager over IPC. Only meeting and float processes call it, so in the main process `records` stays empty. I want RouterNavigator's pop handling for RouterActivityTarget to stop checking only the top activity and instead filter ProcessActivityManager.getActivityEntries(), matching route ids. That approach needs records in the main process.

Calling init() from the main process would be wrong, because it would register the process with its own manager. So I'm splitting the callback registration into a separate tracking step that takes the Application. ApplicationHolder will call it in the main process, and those records will go to that process's own ApplicationActivityManager. init() keeps both of its jobs by calling the tracking step and then registering. Because ApplicationHolder now tracks this process, ApplicationActivityManagerTest should stop calling init(). If it kept calling it, the callbacks would probably be registered twice. The test should only register with the manager, the way a meeting or float process does. RouterNavigatorTest should check that Pop, PopUntil and PopAll each close the right NX UI pages.